When the init server answers with intercept_type 1, the SDK puts up the "初始化中…" loading overlay and then stops: init never goes on, the game never hears back, and the overlay stays on screen for good. The loading should cover init while it runs, then disappear once init finishes, with the observer told as usual. Separately, tapping a button on the common dialog (for example "retry" on the "服务器或网络连接有误" dialog) runs the action but leaves the dialog open, so the old dialog piles up under the next one. Tapping either button should close the dialog first.

In initWithInterception, the intercept_type 1 branch only posts a runnable to sHandler that creates a throwaway LoadingDialog and shows it. Nothing posts noticeInitSuccess on that path, unlike the else branch, so init stalls. Even if it ran, the overlay could not be removed: LoadingDialog adds its view to the WindowManager and keeps no reference to it. CommonDialog has the same gap. It hands data.positiveBtnListener and data.negativeBtnListener straight to the buttons and never keeps the AlertDialog it creates, so a click cannot close it.

My plan is to create one LoadingDialog at the top of initWithInterception and use it in both places. It remembers its WindowManager and content view and gets a dismiss that removes the view and clears the reference, so a second call does nothing. In the intercept_type 1 branch I post noticeInitSuccess right after the show runnable. Both go to the same handler, so the loading is added before init continues. On a result with mInitErrCode 0 I dismiss the loading before calling obsv.onInitFinish. I have not traced the non-zero path, which sets mIsInitializing and goes on elsewhere, and it probably needs a look to see whether the overlay should stay up there. For CommonDialog, I store the dialog in a field when show runs. I wrap each button listener so it dismisses first and then calls the caller's listener, if there is one. Wrapping inside CommonDialog fixes every caller at once instead of making each one remember to dismiss.

The tests should pin down the ordering. For intercept_type 1, I step the main looper one task at a time until the loading view appears. If the test only waited, init could already have finished and removed the overlay, so it would never be seen. After that I wait for "init: 0" in the demo log and assert the loading view is gone. For the retry dialog, I take the latest AlertDialog before clicking retry, then assert it is no longer showing before the "retried" dialog is expected.